Key/value pairs in this codebase are built with an unclear two-field class, E3.g_2, rather than the standard Kotlin pair type. In MainNavigation, the watched-state update builds its pair this way. Pairs should use the standard type so they read clearly and match the rest of the code.

In MainNavigation, the watched-state update reads the current map from appStorage.watchedState. It takes the current time in seconds as watchedAt and wraps the item string and that timestamp in an E3.g_2 before building a new map. E3.g_2 is an unclear name for what is plainly a two-field tuple. The radio code already moves to kotlin.Pair in the same effort: FetchRadioStations reads getFirst and getSecond, and RadioBrowserClient builds its query params with it. So this spot should switch too, and the codebase then uses one pair type.

I import kotlin.Pair and construct it with the same two arguments in the same order. Nothing about the map handling changes. The code after construction needs a look, because anything that reads fields off this pair, or passes it to a helper typed for E3.g_2, probably has to switch to Pair as well. A test should pin that marking an item watched stores that string mapped to the current epoch seconds.